The method in SberPosTerminalManager that launches the external terminal program uses cryptic or misspelled local names. These are "programm" for the executable, "p" for the started process and "presult" for its captured stdout, and the debug log line prints the odd "presult" label. This makes the exec, polling and timeout-kill logic harder to follow and maintain. The names should be plain and descriptive, the log label should read sensibly, and the behaviour of the method should stay the same.

The method picks the program file name by checking whether "os.name" starts with "Windows". It builds an argument array with the program, the command code and the stringified params, and runs it with Runtime.exec in this.path. It then reads stdout to the end of the stream, concatenating the lines. If the output is empty it logs "empty proc result", and otherwise it logs the text. After that it polls for a response. On timeout it destroys the process if it is still alive and throws POSTerminalException. The logic is fine, but "programm", "p" and "presult" hide what each variable holds. This is part of a broader naming cleanup that also touches the bill-table parsing, the enable-bill-types command and the other terminal manager and client.

I am renaming locals only: programm becomes program, p becomes process, and presult becomes processOutput. The debug message changes its label to "processOutput:" to match. Changing the log text is the one visible effect, so anyone grepping logs for "presult" should know about it. I am deliberately not restructuring anything else. The string concatenation in the loop, the redundant null check on processOutput, the kill-only-on-timeout behaviour and the reading of stdout before the timeout starts all stay as they are. Mixing a rename with behaviour changes would make review harder.

The new name process does not clash with any field or parameter I can see in the method, but I will check the surrounding code so the rename does not shadow anything. There is no new behaviour worth pinning down. Existing tests, if any, should pass unchanged, apart from any assertion on the old debug message text.